In ScheduleUtils' conflict check, the expanded weekday string for the second switch is held in a variable named key2, beside key1, which holds a raw label. That name suggests a raw key, which makes the overlap check misleading to read. The variable should be named for what it holds, and behavior must stay exactly the same.

In the conflict check I have key1 as the first switch's raw secondary label and days1 as its expansion through ScheduleUtils.expandWeekDays. The second switch's expanded string, though, is stored as key2, which reads like the raw counterpart of key1. The code never uses a raw variable for the second switch: the "once" test calls switch2.getSecondaryLabel() directly, and the overlap loop asks key2.contains(w) for each day w of the first switch. Anyone reading that loop could think it compares a raw label against expanded days. Renaming key2 to days2 matches the existing days1 and shows the containment test runs on expanded strings.

This is a rename only. The variable appears in its declaration and in the contains call, and I update both. The "once" check, the substring test and the break on the first match stay as they are. I leave key1 alone, since it really is the raw label. A test is not strictly needed, but an existing conflict test covering overlapping days, disjoint days and the "once" case should pass unchanged.